getRemainingTime reads the current date and time through the Calendar field constants. It should read the same fields (year, month, day of month, 24-hour hour, minute) by their plain integer field indices instead. The three-hour wait countdown it returns must stay exactly as it is.

Right now getRemainingTime takes Calendar.getInstance() and reads YEAR, MONTH (+1), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It then compares them with the stamp held in playerStats[slot + 28], where the year is that value divided by 10000, to work out the time left as hours * 100 + minutes. I want those reads to use the raw field numbers. I am changing only how the fields are named, not what is read. The values have to match Calendar's own: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. Since those are compile-time constants, the behaviour should not change.

The easy mistake is HOUR_OF_DAY against HOUR. HOUR is 10 and gives a 12-hour value, which would break the countdown in the afternoon. So it has to be 11. The +1 on the month also stays, because MONTH counts from zero and the stamp probably stores months from one. Nothing else in the method moves. A test should fix the clock at a few moments, including one after noon and one across a year boundary, and check that the returned hhmm matches the value computed with the named constants.